Several callers of the imp Retrofit interface, among them the merged callbacks and the link-up and scan flows, call the imp endpoints by names the interface does not declare. So the code does not compile. These callers need to reach the existing endpoints under the names they already use: imp info, linkup_result, sense_info and mac. No new endpoints or request shapes should appear.

The interface today declares the Retrofit endpoints under one set of names: getImpInfo for imp_info, reportLinkupResult for linkup_result, getImpSenseInfo for sense_info and getImpMac for mac. Callers elsewhere use fetchImpInfoRx, sendImpRequest, checkImpAfterLinkupRx, fetchSensInfo and getMac. I can rename the endpoints, or I can rewrite every caller, but both touch code I would rather not disturb. Instead I add Java default methods that just delegate to the declared endpoint. Retrofit's proxy passes default methods through on Java 8+, so they carry no annotations and produce the same HTTP calls. The other API interfaces are getting the same treatment, so this keeps things consistent.

The signatures have to match exactly what callers expect. fetchSensInfo takes a long and getMac takes a String, so I forward the arguments unchanged, with no conversion. Two of the new names, fetchImpInfoRx and checkImpAfterLinkupRx, both map to getImpInfo. I still need to check that this matches what each caller means, because checkImpAfterLinkupRx sends a {token} body and that should be right for imp_info. A test with a mocked server should confirm that each alias hits the same path and body as its target method.